The data-binding classes, HistoryNativeBinding among them, call and override ViewDataBinding methods through the opaque single-letter names d, e, a and b. That makes them hard to read and easy to break. They should use the library's descriptive names for mapping bindings, executing pending bindings, executing bindings and checking for pending bindings. Behaviour stays the same.

Right now HistoryNativeBinding's public constructor maps six slots through ViewDataBinding.d. Those are the root at index 0 plus five ids. The private constructor sets mDirtyFlags to 0x1L and then calls e(). The class overrides b() to report whether any dirty flag is nonzero and a() to clear the flags to 0. The comment about pending work also refers to b() and a(), so it tells a reader nothing. I'm renaming these to mapBindings, executePendingBindings, hasPendingBindings and executeBindings, and rewriting the comment to use the new names.

The overrides only compile if the base class, and ViewDataBinding itself, declare the same names. So this can't be a change to one file. Every binding subclass has to move together: MusTopBinding, SearchInputBinding, ButtonsBinding, VideosBinding and the others, plus whatever else still calls the short names. The slot counts and the dirty-flag logic stay exactly as they are. A test should inflate the binding, confirm hasPendingBindings() is false after construction, and confirm the slot mapping still gives back the expected views.